The chat room screen class is hard to read and review. Its drawing and setup code uses bare numbers where the MIDP API has named values: list type, command type, image and text anchors, and the key code for the conversation shortcut. It also carries throwaway local variables, empty trailing returns, and a getInstance call whose result is ignored. I want the class cleaned up so its intent is obvious at a glance, with exactly the same on-screen behaviour, commands, key handling and network messages as today. This matters because other UI work will touch this class soon.

Right now the constructor builds the colour list with new List("Chat room font Color", 3) and a Back command of type 2. The paint path calls drawImage and drawString with the anchor 20 in several places: the collapsed icon, the room icon or fallback icon, the centred room name, the marquee summary, and the "No Chat Room Joined" message. onKeyPressed switches on 55 to jump to the conversation screen. None of this is wrong, but a reader has to know that 3 is an implicit list, 2 is a back command, 20 is top-left, and 55 is the 7 key.

The fix is to use the platform's named constants. Choice.IMPLICIT is 3, Command.BACK is 2, Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, and Canvas.KEY_NUM7 is 55. The compiled values are identical, so rendering, command placement and the shortcut key do not change. I need imports for Canvas and Choice. Graphics is presumably already imported because paint takes a Graphics parameter, but I'll confirm it compiles. I'll write the anchor as Graphics.TOP | Graphics.LEFT rather than adding a local constant. It is the idiom readers expect in MIDP code, and it does not hide the meaning behind another name.

Alongside that, I'll remove noise that only makes the code longer. The collapsed-state block copies this.icon, this.x and this.y into locals and uses them once. The background fill reads a theme colour into bgColor just to pass it to setColor. The send and leave paths fetch YbConnection into a local before a single sendString call, and the echo path does the same with MessageStore. Inlining these keeps the evaluation order. Each value is still read right before it is used, and nothing between the read and the use changes it. The bare return at the end of the void method that resets position and size, and the return that is the only statement in onBack, can go too.

The one line that needs real thought is the ImController.getInstance() call in the constructor, whose result is ignored. Dropping it is only behaviour-neutral if the singleton gets created somewhere else before anything here needs it, or if creating it has no side effects this screen depends on. I'll check what ImController's constructor does and whether other startup code creates it first. If it registers listeners or starts something this screen relies on, I'll keep the call, with a comment explaining why.

I'm leaving the rest as it is: the colour swatches passed to createSwatch, the theme keys, the protocol strings "CHAT|SENDMSG|" and "CHAT|LEAVE|", and the layout arithmetic. Naming those would be a separate and bigger change. The centring formula for the room name also looks odd, since it adds boxX inside and outside the division. I won't touch it here, because this pass should not change any output.

There is little new logic to test, so the useful check is equivalence. The colour list should still be implicit, with a Back command and the same entries. Pressing the 7 key should still close the room item and open the chat canvas. Sending a message should still produce the same CHAT|SENDMSG string and, when fastChat is on and the text does not start with '!', a local echo stored through addGroupMessage. Leaving a room should still send CHAT|LEAVE with the room name. I'd also compare a paint of both the joined and unjoined states against the current output to confirm the anchors are unchanged, and make sure constructing the screen works no matter how ImController is initialised.